The Robolectric job tests each carry their own copies of the same small helpers. FindJobTest, the records tests and the home/product tests each bring their own text lookup, their own hand-built HttpURLConnection posts to the stub server with JSON parsing, and their own way of launching the activity that a screen just started. The copies drift apart, bloat the imports, and make each test harder to read than the behaviour it checks. The test helpers should live in one place shared by every job test, so that a test reads as the user-visible steps it exercises.

In FindJobTest I keep a private static text(View, int) that casts to TextView and reads the string. serverReads opens an HttpURLConnection to the find/articles endpoint and writes a hand-typed JSON body with type 1 and page 1. It parses the reply with JsonParser and walks the data array for the article id. To follow a tap into the next screen I call launch(SomeActivity.class, started(find)). That only rebuilds whatever intent was started and never checks that it targets the class I expect. HomeCase already has a next(from, cls) that asserts the component class name before building the activity. It also has text overloads for a View and an Activity, plus toast, dialog and await helpers. RecordsCase has its own call/ok pair over raw HTTP and tracks a static session for it.

The root problem is that these helpers sit in sibling abstract classes, not in AppTestCase, so FindJobTest cannot reuse HomeCase's. I am moving them up into AppTestCase: next, text, and a post that takes an endpoint and a JsonObject and returns the parsed reply. The json(...) builder needs to be reachable from FindJobTest too, which I will check. RecordsCase's new calls suggest code and data wrappers there as well. I prefer this to making FindJobTest extend HomeCase, which would drag in an investor fixture it does not need. I also prefer it to keeping a third private copy. With the helpers shared, FindJobTest can drop its JsonObject, JsonParser, java.net and charset imports and its private text.

For serverReads I want the same request as today: endpoint find/articles, type and page both "1", so json("type", "1", "page", "1"). One thing to check is whether post sends the values as strings where the old body sent bare numbers. The stub server has to accept that. Also, if the shared post attaches the saved session, that must not change what an anonymous read returns.

The tests should still pin the same things. The detail page title is 资讯详情 and the webview loads article.html?id=1. The server read count rises by one after the tap. The more-articles list fills to 11 and pages until the end. Using next should also catch the case where a tap starts the wrong activity, which the old launch never checked.